When I edit a product and add a new group from the group picker, the form resets. Any name I typed but haven't saved is replaced by the stored product details. Adding a group mid-edit should leave my unsaved edits in the form.

In AddProductActivity, a successful addGroup reloads the group list. The reload posts message 1 to the handler again. The handler treats every message 1 as "groups are ready": it sets groupsLoaded and calls loadProduct(). In edit mode that fetches the product details a second time and overwrites the form, so an unsaved name is lost.

One option is to skip the group reload after adding a group, but the picker probably needs the fresh list. Another is to add a special message type for reloads. The simpler fix is to check the existing groupsLoaded flag, so only the first message 1 triggers loadProduct(); later reloads update the groups and leave the form alone. I also need to correct the comment in addGroup, which still says the reload fetches the product details again. It is probably worth checking whether the newly added group should be auto-selected, since this change doesn't do that.

The test types a new name, opens the group selector, enters a group name in the popup, confirms, and asserts the name field still holds the typed value. It then saves and checks that the server stored that name.